In the channel row presenter, the number that says how much text width to give up for the row's badges has several confusing names: cutWithDure in two places, dur in a third, and widthAvailable in the width helpers. widthAvailable is the worst, because the value is subtracted from a base width and is not a width that is available at all. Anyone reading or changing the max-width logic can easily misread it. The number should have one clear, consistent name in every place, and the behaviour should stay exactly the same.

Right now the presenter works out a badge cut in three places. Two of them sit in the code paths that toggle the rhythm view. The third is the binding path that also sets the favourite icon's visibility. Each adds 45 when the favourite view is visible, or when the channel is favourite per ChannelListStore, and another 45 when ChannelUtil.isSameChannel matches LivePlayer.lastChannel. The result then goes to setAdaptiveMaxWidth and setWideMaxWidth, either directly or through limitNameWidth and limitProgramWidth. Those helpers subtract the value from a base: 320 for the wide limit, and 310, 280 or 340 for the adaptive limit depending on FeatureGate. The subtracted value is then scaled with ScaleSizeUtil.

The trouble is naming. The local is cutWithDure in two places and dur in the third, and I can't tell what "Dure" is meant to say. In setWideMaxWidth, setAdaptiveMaxWidth and limitNameWidth the parameter is widthAvailable, which suggests the opposite of what it does. A reader would expect 320 minus an available width to be nonsense, and it would be. The doc comments already have to explain that the second argument is "subtracted from the base width, not used as a width". That is a sign the name is wrong. limitProgramWidth already calls it cutWithDure, so one value travels under three names.

I'll use reservedWidth everywhere: the three locals and the parameters of all four static helpers. It describes what the number is, the width kept back for badges. It also reads correctly in 320 minus reservedWidth. I thought about badgeCut or cutWidth, since the comments talk about a "cut". But reservedWidth says more about intent and still fits next to the existing comments, which I leave as they are. I'm also not turning the repeated 45 into a constant or merging the three cut calculations into one helper. That would go beyond a rename, and the task asks for identical behaviour.

Some odd things stay as they are. limitProgramWidth takes a parameter called nameView, and limitNameWidth takes one called programView. In the binding path, limitNameWidth is called with programView and limitProgramWidth with nameView. The comment in one of the other two paths says the program line gets the adaptive limit and the name gets the wide one, and the helper bodies do route that way. But the helper names and their parameter names do not match what the callers pass. That mismatch deserves its own look. Renaming those helpers would change public static API that other classes may call, so I'm keeping this change to the value's name only.

Although these helpers are public static, parameter names have no effect on callers. Java doesn't bind by parameter name, so no other file needs to change. The locals are all method-scoped. In each method the new name does not clash with any other variable, since each place had only the one cut variable. The arithmetic, the 45 increments, the order of the visibility checks and the null guards all stay the same.

Tests should not need changes, since behaviour is unchanged. If there is coverage for the width helpers, it is worth checking a few values. setWideMaxWidth with 45 should still produce scaleWidth(275). setAdaptiveMaxWidth with 90 should give scaleWidth(250) in the default mode, scaleWidth(190) in tertiary mode and scaleWidth(220) in primary or legacy-disabled mode. A null view should still be a no-op. A compile plus those checks is enough to show that only the names moved.